NPCs that hold an item in their main hand show up empty-handed to the player who sees them. The item is set, but the viewer's client never draws it when the NPC is spawned or respawned. A second problem: when an NPC is moved with setLocation, its stored info keeps the old location. Anything that later relies on that info, such as a respawn after a visibility change, may put the NPC back at the stale spot. Visible NPCs should show their held item, and a moved NPC should stay where it was moved.

Today the spawn path for a viewer sends two packets: PacketPlayOutPlayerInfo with ADD_PLAYER, then PacketPlayOutNamedEntitySpawn. For these 1.9 builds the named-spawn packet carries no equipment. So the client learns nothing about what the NPC is holding, even though npcEntity.inventory.items[0] has the item. The fix is to send a PacketPlayOutEntityEquipment for EnumItemSlot.MAINHAND with that stack right after the spawn packet, using the same playerConnection. I only send it when the entity is not invisible. An invisible NPC should not give away a floating item, and since this method is probably also run on the respawn that follows a visibility toggle, the item will show again once the NPC becomes visible.

One thing I should check is what items[0] holds when nothing is set. It is probably null or an empty stack. I also need to confirm the packet constructor accepts whatever it gets there without throwing. Slot 0 stands for the held item here because the selected hotbar slot of an NPC is never changed, which is likely true but worth confirming.

For setLocation, the method moves the entity and sends a teleport packet, but npcInfo.location keeps its old value. I will assign the new Location to npcInfo.location first. Then any respawn rebuilt from npcInfo appears where the NPC actually is.

The same edits go into each version-specific NpcPlayer (v1_9_R1, v1_9_R2, and the others). A test should check three things: a visible NPC with a held item sends an equipment packet for the main hand, an invisible one does not, and after setLocation followed by a respawn the NPC appears at the new spot.